When the wallpaper server responds but has no images at all, the main screen's pages do not handle it properly. The pull-to-refresh spinner can keep spinning, and the "no net" placeholder may not appear. Both pages should show the no-net view and stop refreshing when an empty list comes back, so users are not left looking at a spinner that never ends.

An existing test in MainActivityTest already checks that a failing connection makes ll_no_net visible and hides gridRecyclerView on each page. It does not cover a server that answers successfully with nothing in it. That path probably goes through the success callback, which likely fills the adapter and relies on the data to clear the swipeContainer refresh state. With zero items, the fragment probably never flips to the no-net view or calls setRefreshing(false). The fix belongs in the fragment's load handling, which still needs a look: an empty result should be treated like a failed load for the no-net view, and the refresh indicator should be stopped on every completion path, not just on success with data.

To pin this down, I start a WallpaperServer backed by a fresh empty temp directory on port 0 and point the app at it through the server_ip system property. For both pages, I wait until ll_no_net becomes visible and then assert the SwipeRefreshLayout is not refreshing. The server is stopped in a finally block so it cannot leak into other tests. I check both pages because each one loads its data independently.